The repository's media methods are named after older concepts: "collections", "MVs" and "covers". The photo edit and preview screens call them by those names even though they tag media and upload arbitrary files. The calls should use names that say what they do, so the view models read correctly.

In the photo edit view model, the tagging step calls repository.addMvsToCollection(styleId, mvs), and generateFromFile calls repository.uploadCover(file) with recoverFromError as the fallback. The preview view model mirrors this with removeMvsFromCollection and uploadCover. These names describe collections and covers, but the code is really moving media between tags and uploading whatever file it is handed. I am renaming the repository operations to transferBetweenTags, removeFromTag and uploadFile, and switching every caller to match.

I keep the call shapes the same in the callers. The arguments, the RxSchedulers.ForSingle transformer, the subscribeOn(Schedulers.io()) and the onErrorResumeNext fallbacks all stay. I am not adding wrappers that keep the old names alive, because that leaves two vocabularies in place. The repository declarations and any other callers probably need the same rename, and I still need to check them. A test should confirm that tagging, untagging and upload still reach the same backend calls and that the error fallbacks still fire.